The camera screen loads its core page from the web host over plain HTTP. When the device is online, every link tapped inside the WebView is swallowed and goes nowhere. Camera permission is granted only to pages loaded from local files, so the hosted core page cannot use the camera. The core page should load over HTTPS and be allowed camera access. Online links should navigate normally. When offline, tapping a link should still show the no-network page.

Today Camera and jsframework both load the core page with an http URL. In Camera, the WebViewClient's shouldOverrideUrlLoading loads no_network.html when checkInternetConnection fails, but it returns true in every case, so online navigation is always cancelled. The chrome client's permission handler grants resources only when the request origin string equals "file:///". The hosted core page's origin never matches that, so its camera request is denied. I'll switch both loadUrl calls to https. I'll restructure shouldOverrideUrlLoading so the offline branch returns true after loading the fallback page, and the online path returns false so the WebView handles the link itself. I prefer that to calling wv.loadUrl(url) and returning true, which would duplicate what the WebView already does. For permissions I'll add a second exact match on "https://web.app-host.example/" alongside "file:///". Exact matching keeps other origins, such as a plain-http site, denied.

In CameraTest, the CORE constant moves to https. The link test should assert that shouldOverrideUrlLoading returns false online without loading anything new, so the last load stays "Javascript:ply();". After goOffline it should still return true. The permission test should check that "file:///" and the app-host https origin are granted and that an unrelated origin is refused. The test names should change to describe that behaviour.